The message service's push call uses the parameter names message, actionAffirmative and actionNegative, and the rest of the API reads differently. The debug settings screen's test-crash confirmation has to keep working under the renamed push parameters so the AppCenter test crash can still be triggered.

The debug settings fragment pushes a confirmation through MainComponent.messageService.push with a title, a message body, Severity.Info, tags for tallelor and tallelorApp, and two MessageCallback actions. The affirmative one calls TallelorCrashManager.generateTestCrash(), and the negative one does nothing. The push signature is being renamed to desc, positive and negative, so this named-argument call site stops compiling until it follows the new names. I keep the text, severity, tags and string resources (R.string.dialog_ok, R.string.dialog_cancel) exactly as they are. Only the argument labels change.

I could add deprecated overloads with the old names, but that leaves two spellings of the same API in use. Updating every caller is cleaner. Other push callers probably need the same edit, and I still need to search the project for them. A test should confirm that the OK callback still calls generateTestCrash and that cancel has no effect.